The paging helpers switch on `QueryStatus` using the bare numbers 0, 1 and 2 for first load, load-more and refresh. These magic numbers are easy to mix up, and each helper maps them to its own handler `what` code. Each case should read by its meaning, with behaviour left exactly as it is now.

In MyQuestionAskUtils, the response callback switches on `activity.QueryStatus`. It treats 0 and 1 alike and posts `what` 2 with the current page. It posts `what` 1 for 2, and posts nothing for any other value. Nothing in the switch says which number means first load, more or refresh. The activities and fragments that set `QueryStatus` use the same bare literals, so the two sides agree only by convention. The shared constants in `cn.norvotor.utils.Constant` (`QueryStatues_ALL`, `QueryStatues_More`, `QueryStatues_Refresh`) give those numbers names. I'll switch on them here, in the sibling helpers and in the callers that assign `QueryStatus`. I'm not centralising the `what` mapping, because helpers like MyTicketUtils send 0 for first load while this one folds first load into 2. Changing that would change behaviour.

The constants must be compile-time ints equal to 0, 1 and 2, or the switch either won't compile or will route differently. I still need to confirm that in `Constant`. A test should check that every status posts the same `what` as before, including this helper posting 2 for both first load and more.